Tidy up the setup screen's location handling, which has accumulated dead and confusing code. The permission result handler has a branch that reads the denial result into a variable and then does nothing with it. The geocoder error path reads an error message it never uses. The submit check tracks its match with a vaguely named flag compared against false, and the loop over geocoder results uses an unclear capitalised name. Behaviour should stay exactly the same; the goal is code that is easier to read and maintain.

In the permission callback, a granted result calls autoLocation.getLocation(). The else-if branch for a non-empty but denied result only assigns grantResults[0] to a local named permission and then drops it. The comment there already says a cancelled request is treated like a denial, so the branch has no effect. In the geocoder receiver, the RESULT_ERROR case reads RESULT_DATA_STRING into errorMessage, but the Snackbar shows the fixed location_not_found_internet_enabled string instead. Both locals are dead, so I'm deleting them rather than trying to use them. Showing the raw service error would be a behaviour change and is not what this cleanup is for.

In the submit handler, the loop looks for an exact name match in the latest geocoder list, calls run() on it, and breaks out. The flag named status really means "a match was found", so I'm renaming it to found and replacing "== false" with "!found". In the success path, the loop variable GO gets the same descriptive name, geocoderObject, already used in the submit loop, so the two loops read alike.

These are all local edits with the same control flow, so nothing outside this class should need to change. One thing to confirm is that getString on resultData had no side effect anyone relied on. A plain Bundle read should be side-effect free. Tests should pin down the existing behaviour: a denied or empty permission result does not call getLocation; a geocoder error shows the internet message; a typed name that matches runs the lookup once; and a name that doesn't match, or an empty list, shows select_location_name.